In the insurance ("保险类") company list and the grouped investment ("投资类") list, a recycled row can keep showing another company's name, code, legal representative or founding date when the company now in that row has none of those filled in. Rows should show only the data of their own company and stay blank where a field is empty. Otherwise users see wrong facts attached to a company.

Both adapters, CompanyListBaoXianAdapter for the flat insurance list and MyElistAdapter's child view for the expandable investment list, bind title, value, faren and date only inside `if(!TextUtils.isEmpty(...))` checks. When a convertView is reused and the new entity has an empty short description, code, representative or dateInvest, nothing is written and the holder keeps the previous company's text. The fix is to clear each field in an else branch. One alternative is to reset every view at the top of binding. An else next to each existing check is the smaller change and leaves the current branches alone. In the insurance adapter the non-empty code path already handles the literal "null" string and toggles codeLabel and value visibility. For the empty case I set the value to "" and make both views visible, so a row that hid them for a "null" code does not stay hidden. Other bindings, such as the faren label visibility, probably need a look too.

The test should get a real first row (星河财险|1001|孙建|2002-12 in the list, 星河资管|3001|万放|2005-05 in the elist). It then blanks all four fields on a different item, binds that item into the same recycled view and asserts that all four texts are empty. It does this for both adapters.